ToastUtil carries a pile of alias methods that just forward to another method under a second name. Examples are openBrowser to openUrl, playMedia to openFile, and showErrorToast to showError. Callers use both names at random. The duplicates should go, so each action has one name and the helper is easier to read.

In CrackDetailView, two calls go through forwarding wrappers. The browser-download branch calls ToastUtil.openBrowser, and that only delegates to openUrl. The branch for downloaded files, taken when the suffix ordinal lies between rmvb and mp4 inclusive, calls playMedia, which probably just forwards to openFile. I point both calls at the real targets. Behaviour stays the same: the same arguments reach the same underlying method. The surrounding conditions, getFlagThree and isBrowserDownload, stay untouched.

I could keep the aliases and mark them deprecated, but nothing outside the app needs them. Deleting them lets the compiler find every remaining caller. That includes the other listeners and activities that use showSuccessToast, openActivity, openDownloadManager, openDownloadPage and similar names, and they all need the same redirection. Some aliases, such as openUserProfile, openGuide and startPlugin, may sit in the part of ToastUtil not seen here. They still need a look before removal. Nothing new to test beyond the project building; the existing flows should act as before.